The injection code for StickerSearchTabFragment (and similar injector classes) carries redundant casts when it fetches the loader manager. This makes the wiring harder to read and review. The cleanup should remove that noise without changing what gets injected or when.

In the inject method, the injected flag is checked and then set. The method then takes the result of FragmentComponentAccessor.getComponentHolder, casts it to ComponentHolder2, casts it again to ComponentHolderImpl, and reads loaderManager from it. It uses that with loaderManager.A00 and the fragment to build the delegate. The outer cast is the one that matters, because loaderManager is read through ComponentHolderImpl. The inner ComponentHolder2 cast adds nothing for the compiler, so I'm dropping it.

I'm keeping the ComponentHolderImpl cast. Some sibling injectors drop the outer cast too, but that is only valid where the accessor's return type already exposes the field. I still need to check what getComponentHolder returns before going further here.

Behaviour should stay the same as long as every ComponentHolderImpl is also a ComponentHolder2, which I still need to confirm. Otherwise, removing the inner cast would take away a ClassCastException that can be thrown today. The same edit goes into the other Hilt injector classes that repeat this line.

A test should pin down three things: injection runs only once, the delegate is created from the holder's loader manager, and the code still compiles.